Rotating the device while the schedule screen's calendar picker is shown (and likewise on the extracurricular screen's term picker) crashes or leaves the screen empty. After the screen is recreated, the first term should be picked again and its lessons should load, as on first open.

CalendarSpinnerFragment takes academicId and callback only as constructor arguments and has no default values. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and this class has none. So recreation while the picker is attached fails. I will give both parameters null defaults so the fragment can be instantiated. The selection listener then has to call callback?.onCourseSelected, because a restored instance has no callback. The other option is to move academicId into arguments and have the host reattach the callback. That is a bigger change, and how the host activities react to a restored instance probably still needs a look.

Both tests should pin down the outcome, not the mechanism. For SelroNiaActivity, after controller.recreate() the selectedClass settles again with id 7, and the recyclerView has rows at positions 0 and 6. For EcaInfoActivity, the first row reads "Pramuka | Pak Hendra | Lapangan, 14:00 - 16:00" after recreation.